The settings screen no longer compiles against the shared edit-text state model. Its parameters were renamed: the value is now `text`, the label is `titleText`, the change callback is `onTextChanged`, and the identifier is `id`. The settings screen still builds its name and email rows with the old names. Those rows need to follow the current model so the screen builds again. Typing in either field must still update the profile and that row's displayed text.

SettingsViewModel builds two editable rows, Item.NAME and Item.EMAIL, each wrapping an AppBaseStateModels.EditText. Each row passes the profile value as `value`, a localized label as `hintText`, a callback as `onValueChange`, and a string tag as `failId`. The callback does two things. It copies the new text into state.profile, and it maps over state.items to rebuild only the matching row with `editText.copy(value = filledText)`. The EditText model now uses `text`, `titleText`, `onTextChanged` and `id`, so every named argument and both copy calls break. I am only renaming at call sites. The meaning of each argument carries over one for one.

I keep the label string as it is. It moves from `hintText` to `titleText`, so it probably shows as a title rather than placeholder hint text, and I should check that this looks right on screen. `failId` becomes `id` with the same "name" and "email" values. Any validation code that looked rows up by fail id probably needs to use the new field, which still needs a look. The `is Item.NAME` / `is Item.EMAIL` filtering stays unchanged, so other rows are still left alone. Other users of EditText need the same renames. A test should type into each field and check two things: the profile's name or email updates, and only that row's editText.text changes while the other rows are untouched.